The three-dot bouncing loading indicator lives in our own app loading package and is built on a home-grown indicator base. It should instead be provided as the library's ball-pulse indicator on the library's Indicator base. That keeps the app consistent with the indicator library, and the existing drawing test should keep passing against the new class.

Today the test builds a ThreeBounceIndicator from app.ui.loading, sets bounds of 100x100, draws it to a RecordingCanvas and checks for three dots with staggered bounce delays. The indicator's code is moving into com.wang.avi.indicators as BallPulseIndicator, extending com.wang.avi.Indicator. It reads size through getWidth()/getHeight() instead of bounds, overrides onCreateAnimators instead of createAnimators, and registers listeners through addUpdateListener instead of writing into animatorMap. The drawing maths and the 120/240/360 ms delays stay the same, so the test's expectations should still hold.

In this test file, the only needed change is to swap the import and the constructed type. I keep the test name and its assertions as they are, because the geometry is unchanged. It is a good regression check that the library base reports the same width and height from setBounds as the old bounds field did. Other users of ThreeBounceIndicator probably exist elsewhere and still need a look.